When the app opens, it never checks for announcements or a newer version, so users miss notices and updates. It should fetch the notice and update information once at startup, in the background, so the first screen does not slow down or freeze.

At present, MainActivity's onCreate loads the main UID into the view model, clears pageLoadingState and then calls setContent. Nothing on that path asks the server for notices or an update. The helper getNoticeInfo in the AndroidTools package already takes the view model and a context, so I only need to call it from onCreate, before setContent. The comment I am adding says the check runs on its own thread, so the call probably returns right away and does not hold up the first frame. I should still confirm that getNoticeInfo really starts a thread and posts its results back through the main thread.

I am putting the call in onCreate rather than in a composable with LaunchedEffect, which is how the other tabs now refresh the note and the record. The notice check should run once per activity creation, not each time the main UID changes or a tab shows again. One risk is that onCreate also runs when an account switch recreates the activity, so the check repeats then. That is tolerable, but a test should confirm that it does not stack dialogs or keep the loading overlay on screen. A test should also pin down that a network failure leaves startup intact, with no crash.